The service object that the browser fragments talk to has method names that do not say what they do. The call that returns the media source for a playback model number looks like a generic indexed list lookup. The call that clears and saves the queue is named as if it only toggled buffering. The call that broadcasts a queue-changed event is named as if it set a title. Anyone reading the file, WebDAV or FTP browser code has to look up each one to follow it. The wanted outcome is for these calls to read for what they do, with playback behaviour exactly as it is today.

In this menu listener, every action that needs a media source asks the service through `getItem` with a numeric playback model: 10 when `entry.isPlaying` is set and 1 otherwise. Adding an ISO to the queue or removing one passes that source to `FileQueueLoader.loadIsoFile`, and also uses it to create the stream provider. Adding to a playlist, removing a single queue item and showing metadata all wrap `entry.trackInfo` in a `QueueItem` tied to that same source. The add-to-playlist path also calls `getItem(10)` directly to create a stream provider for the track's file name.

The trouble is the name itself. `getItem(10)` reads like "the tenth entry of some list", when it really returns a `StreamProviderCallbacks` for a browse back end. Elsewhere it is cast to `SafMediaSource`, so 10 is probably the storage-access source, while 13 and 14 appear in the WebDAV and FTP code. The service has two other methods of the same kind. `setBuffering(false)` is called right before playing a stream fresh, so what it really does is probably clear and save the queue. `setTitle(...)` is handed a "queuechanged" action string, so it is a change notification. Each of these misleads the reader.

I am renaming the methods rather than adding well-named wrappers beside them. Wrappers would leave two names for one operation, and the vague ones would keep being used. Inside this file, every `getItem` call becomes `getBrowseService` with the same argument, including the `entry.isPlaying ? 10 : 1` ternary, so the same source object is picked in every branch. I am not changing the order of calls, what the ISO paths pass for the add and remove flags, or the control flow around `fillTrackInfoWithOptions`.

The rename ripples outward. The declaration in the service class needs to be renamed, along with any implementations or overrides, and I should check whether an interface declares it. In `FileBrowserFragment`, the cue-sheet, ISO and single-file paths switch to `getBrowseService(10)`, and the two "queuechanged" broadcasts move to `notifyChange`. In `WebDavBrowserFragment`, the `getItem(13)` calls switch over, and both `setBuffering(false)` calls become `clearAndSaveQueue(false)`. The FTP runnables switch their `getItem(14)` calls. I also need to search the rest of the project for remaining callers, since a missed one will simply fail to compile. Any reflective or string-based use would not fail that way, so that still needs a look.

The edge cases are the same ones as before. A playing entry still resolves model 10 and anything else model 1. The ISO branches still call `createStreamProvider` with an empty third argument. The metadata dialog still receives a `MetaDialogRefresh` callback here, while the WebDAV and FTP versions pass null. Since I am only renaming, none of the null handling around `fragment.service` changes.

For verification, a clean compile across all modules is the main check that nothing was missed. On the behaviour side, a test should pin down two things. First, for a playing entry and a non-playing entry, the `QueueItem` built for metadata or queue removal carries the same source object that model 10 or model 1 returned before. Second, starting a WebDAV stream with the queue-clearing option still empties and saves the queue before playback, and loading a cue sheet or ISO still emits the "queuechanged" broadcast.